The combo counter resets whenever the flying player is in any of states 7 through 9, so landings that should not count as failures wipe out the player's combo. Only a hard crash (state 8) should clear the combo, so that other landing outcomes keep the streak alive.

Right now the per-frame update in Collision first ages the flashes. It then sets ScoreTracker.combo to 0 whenever player.state is between 7 and 9 inclusive. That range lumps state 8, the hard crash, together with states 7 and 9. Those two probably represent gentler landing or recovery outcomes that shouldn't punish the player. The fix is to narrow the check to player.state == 8 and update the method comment so it says the combo clears on a hard crash. I'm not introducing a named constant here, because the surrounding code already compares raw state numbers, such as state != 5 for the flying check. Everything after the reset, including the early return and the stretched-box overlap, stays as is.

Since this runs every frame, the combo is zeroed on every frame spent in state 8, not only once, which is fine. I should check whether anything else relies on states 7 or 9 having reset the combo. A test should confirm that the combo survives states 7 and 9 and drops to 0 in state 8.